A text graphic in a packed display list fails when one of its lines holds no strings. Such a text does not come out right after it is unpacked and drawn. Loaded text should handle an empty line cleanly, so that the following lines still unpack and draw at the right place in black. Real documents can contain blank lines, so this matters. A regression test should build such a tree and check that the text is drawn.

In the Text unpacking code, `ttfis = kt.popStream()` sits one brace level outside the block that reads a line's strings and calls `lines.add( s )`. My reading is that the stream is pushed inside that block, probably only when the line has strings. If so, a line with zero strings still pops, and the reader's position gets out of step for the lines that follow. Moving the pop inside the same block keeps each push and pop paired. In the drawing code, any string whose `fontNum` differs from `lastFont` triggers a font switch, even when `fontNum` is `USE_CURRENT_VAL`. That value means "keep the current font" and should not cause a lookup. I will guard the condition so `USE_CURRENT_VAL` leaves `lastFont` and the current font untouched. A record that comes from an empty line probably carries that value. I still need to check how the drawing loop treats a CompoundText with no strings at all.

The test writes the packed bytes by hand. There is a root group whose one child is a text at 10,55 with two lines. The first line has no strings and the second has one seven-character string. Asserting the buffer size before the UTF text catches offset mistakes in the fixture. After unpacking, `unpackTree` should return 1. When the tree is drawn onto a white image, the area from 10,55 to 80,80 should contain more than 20 pure black pixels. This proves that the line after the empty one is unpacked and drawn with the expected colour.